In GalleryFilmActivity, the success handler of the work-creation request parses the response into variables named `type3` and `loginResponse3`. These names look copied from a login flow, and the names suggest something they are not. Rename them so they describe the work-info response they hold, and leave the behaviour unchanged.

In `onSuccess`, the handler builds a `TypeToken` for `BaseNetBean<DBWorkInfo>` and deserializes `result` with `GsonUtils.buildGson()`. It then checks whether `getCode()` is 200. On 200 it posts a "REFRESH_WORK_LIST" `RefreshEvent` and shows "任务创建完成". Otherwise it calls `dismissLoading()` and toasts `getMessage()`. The holder variables are named `type3` and `loginResponse3`. Nothing here is a login, and the "3" suffix probably comes from copy-pasting another handler. The bad names make the code harder to read next to the comment about code 200.

I'll rename them to `type` and `workResponse`. Both are local to this anonymous callback, so I only have to update their uses in the same method: the `fromJson` call, the code check, and the message toast. I should still check that no outer field or variable named `type` is used in this callback where the new local could shadow it. Behaviour stays identical, so there is nothing new to test. Existing checks on the 200 and non-200 paths should pass unchanged.